In the ByteDance adapter's native express show path, the local that holds the CardView container looked up for a placement is named like a member field (mExpressView). That misleads readers about its scope and its role, since it is the host container and not the rendered ad view. Give it a name that says it is the container, with no change in behaviour.

Right now the show method fetches a CardView from expressViews by placementId and keeps it in a local called mExpressView. The "m" prefix suggests an instance field, and "express view" suggests the rendered ad itself. In fact the rendered ad comes from nativeExpressViews, and this CardView only hosts it. The method clears the CardView, adds the rendered view and makes it visible, so the name hides which object is which. I'll rename the local to container and update every use: the null guard, the warning message, removeAllViews, addView and setVisibility.

This is a pure rename, so the logic stays exactly as it is. The guard still checks placementId after it has already been used as a map key, and the warning still calls nativeExpressAds.containsKey even when nativeExpressAds may be null. Those are separate issues and I'm not touching them here. The warning text keeps saying "mExpressView is null?", so log output doesn't change. No other file is affected. Tests don't need to change, though a quick check that a loaded ad still lands in its container is worthwhile.